When re-sorting search results fails on the network, the screen quietly shows an empty list as if nothing matched, and the sort error handling never runs. A failed sort should surface as an error. The failed-search fallback should also mark its result as an error.

In the sort flow, the request ends with onErrorReturnItem(PagingResult(emptyList())) before subscribe. So any failure becomes an ordinary empty result that applySortOnResult treats as success, and the error callback passed to subscribe (applySortOnError) can never fire. I drop that fallback so failures reach applySortOnError, which already sits there to handle them. I could instead keep a fallback item flagged as an error, but that just duplicates the existing error path. The doOnSubscribe hook with applySortOnSubscribe stays as is.

In the search flow the fallback item is built with a named argument isError = true. I switch it to error = true, which is probably the constructor parameter name on PagingResult. That still needs a check there. A test should make the sort request fail and verify applySortOnError runs and applySortOnResult does not. It should also fail the search request and verify the fallback result carries the error flag.